The item-child click callbacks in the coupon reduction dialog and the rebate code dialog name their parameters `viewGroup` and `i`. That misdescribes what they receive and makes the handlers harder to read. The parameters should carry clear, accurate names, and behaviour should not change.

In `CouponReductionDialog`, the lambda given to `adapter.setOnItemChildClickListener` takes `(viewGroup, i)`. If the user is logged out it starts `LoginActivity`. Otherwise it calls `getCouponApp(i)`. `RebateCodeDialog` uses the same shape and indexes `getGift_code()` with `i`. The first argument is probably the clicked child view rather than a group, and the second is the item's position in the list. The old names hide both facts, so I'm renaming them to `view` and `position` and passing `position` on unchanged.

This is a rename only. The login check, the intent, and the call arguments keep their meaning, so no behaviour test is needed. What still matters is that both dialogs compile and that tapping an item still claims the coupon or copies the matching code. Other adapters that use the same listener probably have the same naming and still need a look, so that all these callbacks end up consistent.